The fragment members injectors, including SelectCountryFragment's, import MembersInjector, Provider and the android-injector helper from an unresolved "unnamed" package. Different injectors use different helper names for the same step. They should use the real Dagger and javax.inject types so they compile and stay consistent.

Right now SelectCountryFragmentMembersInjector imports MembersInjector, Provider and FragmentAndroidInjection from a package called "unnamed", and it is unclear what that package refers to. The sibling injectors have the same problem, but the helper name varies: FragmentAndroidInjection in some, FragmentInjection in BaseRegisterPageInjector and LiveRoomNoticeFragmentInjector, DaggerFragmentInjector in VipDiamondsDialogMembersInjector. All of them do the same first step, setting the android injector from androidInjector.get(). I want one standard source: dagger.MembersInjector, javax.inject.Provider, and DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for that step. Using a single helper everywhere avoids leaving three aliases that could drift apart.

The order of injection does not change. The android injector comes first, then BaseFragmentInjector's view-model factory, then the executors, and each get() is still called once per injection. AppExecutors still comes from "unnamed", and that probably needs a look later. Using the dialog-fragment helper assumes these fragments extend DaggerAppCompatDialogFragment, which I should confirm. A compile check across every injector, plus a test that all three fields are non-null after injectMembers, would cover it.